The descriptor holder exposes its per-message descriptors and field accessor tables under numbered names like fieldAccessorTable1 and messageDescriptor1. Nobody can tell which message a number refers to, and mismatches between a message class and its table are easy to miss. Each should carry the name of the message it describes.

Right now SendMessageRequest and its builder, OutgoingMessage, both return MsgCloudDescriptors.fieldAccessorTable1.ensureFieldAccessorsInitialized(SendMessageRequest.class, OutgoingMessage.class). The 1 only works because DescriptorAssigner builds that table from getMessageTypes().get(0). The same pattern holds in BatchResult with table 4, SendMsgProtos with 5, MessagePacket with 6 and PullResult with 9. A reader cannot check any pairing without opening the assigner. I could leave the numbers alone and add comments, but comments drift. Renaming the fields themselves (sendMessageRequestFieldAccessorTable, sendMessageRequestDescriptor, and so on) puts the check where the fields are used.

This is a pure rename. The index passed to get(), the order of the name arrays and the classes passed to ensureFieldAccessorsInitialized all stay the same. In this file both overrides have to change together. The field declarations in MsgCloudDescriptors and every other message class that reads a numbered table also need updating, or the build breaks. Compiling is the main check. A reflection round-trip on SendMessageRequest, for example reading ObligateString through its accessor, would confirm the pairings still line up.